The checked exception that the ad configuration request path throws is named `Cq`, which tells a reader nothing about what failed or what it carries. It should have a descriptive name that says it is a failed network request, and it should document that it may carry the server's response, so the catch sites in this class read clearly.

Today `execute` wraps any `IOException` into a `Cq`, together with `statusOnly(connection, url)`. The `Cq` exception is thrown from `execute`, and two places catch it. `executeOrNull` asks `connector.A9A(e)` whether to return `e.A00()` or null. The callback-driven path logs `e.A00()` through `callback.logAdEvent` when `A9A` agrees. None of that logic is wrong. The issue is that the exception type's name hides its role: it is a failed request that keeps a `CacheEntry` when the server answered before the failure, and null when no answer came.

I am replacing it with a properly named exception class in the same package, keeping its constructor shape (cause plus nullable response) and its `A00()` accessor, so behaviour stays identical. I am not restructuring the catch logic, because only the name is the problem. In this file I update the import, both catch clauses, the `throws` clause and the throw site. `connector.A9A` and any other code that still references `Cq` probably need updating too. A test should check that an `IOException` in `execute` surfaces with the response attached, and that `executeOrNull` returns that response or null depending on `A9A`.